In the add-wallet row composable of SharedHelpers, the measure policies for the outer row, the inner row and the text column are stored in locals typed as RowPolicy and ColumnPolicy. The same kind of locals appear in the other screens that build rows and columns. These concrete types should not be visible to call sites. All callers should treat the value returned by the row and column policy helpers as a Compose MeasurePolicy. That keeps layout code consistent across screens and lets the helpers change what they return without breaking callers. Layout behaviour must stay exactly the same.

Right now SharedHelpers calls RowPolicies.rowPolicy twice. The first call uses BidiLayout.SPREAD with flag 54. The second uses BidiLayout.START with 48, and both use Alignments.ROW_CROSS. It also calls ColumnPolicies.columnPolicy with BidiLayout.TOP and Alignments.COLUMN_CROSS. Each result goes into a local declared as RowPolicy or ColumnPolicy. The same pattern exists in ScreenContent3, TradingRoomUiKt and RequisitesFormComponents. These declarations tie every call site to the concrete policy types. If the helpers' return type becomes the general MeasurePolicy, as it probably will alongside this work, the narrower locals stop compiling. Even if they still compiled, they would expose a detail callers don't need.

The fix is narrow. I change the declared type of rowPolicy, innerRowPolicy and columnPolicy to androidx.compose.ui.layout.MeasurePolicy and add that import. The arguments, the flags (54, 48, 0) and the composer calls stay as they are, so behaviour cannot drift. I could use a cast or an unchecked assignment at each site instead, but that keeps the concrete type alive and scatters it. Widening the local type is the cleaner choice.

I still need to check what happens to these locals further down. If they are only passed to node-creation or setter code expecting a MeasurePolicy, widening is enough. If something calls a RowPolicy-only member on them, that has to be reworked. In the other files, alignment locals typed HorizontalAlignment or VerticalAlignment move to ComposeKeyline.Value, so I should also check whether SharedHelpers holds similar alignment locals, rowCross for example. Unused RowPolicy or ColumnPolicy imports should go. A test should show the wallet row renders identically: same spread arrangement, a start-aligned inner row, and the currency icon, spacer and text column in the same order.